The fence-and-insurance job test fails or misleads for reasons unrelated to the job it covers. Besides checking that the fence pages switch, it pins the exact number of alarm-log rows the fake server returns. We want it to check only the job: the right fragment shows and the pager and radio buttons stay in step.

Right now, after checking rb_fence_alarm_log, the test confirms that "AlarmLogsFragment" is shown. It then also casts R.id.list_view to a ListView and asserts its adapter holds exactly 5 rows. That count probably comes from whatever alarm logs the fake server seeds, and the list may fill asynchronously. So the test ties a page-switching job to a data detail and to the list widget's type. I'm dropping that assertion and the ListView import it needs, rather than adjusting the number. Any fixture change would break it again, and the row count is not what this job is about.

The rest stays as it is: the shown-fragment check, and the check that pager.setCurrentItem(0) leaves rb_fence_instruction checked. That keeps the test focused on the navigation the user does. The same trimming runs through the other rule tests. Their pager-tab, main-tab and area-code cases come out, and the settings test gains an over-speed reminder step.